When a dive site has no dive points yet, the dive sites list does not handle it properly: the site gets no entry in the shared site-to-points data. Such a site should still appear in the list, as an empty section under its own header. The database cursors opened while loading should also be closed once they are read.

Today DiveSites first reads every site into mSiteData. Then, for each site, it reads that site's points and puts the list into mData keyed by the site name (index 2 of the row). That put only happens inside the do/while over the points cursor. So a site whose cursor is empty never gets a key, and mData.get for it returns null. The restore path in SeparatedListAdapter_new passes DiveSites.mData.get(site) straight into a ListAdapter, which probably breaks on null or drops the site. Neither cursor is closed before the helper closes.

I'd rather fix the data than make every reader null-check. So I put the empty mPoints list into mData before the loop. Later puts inside the loop reuse the same list, so sites with points are unaffected. I also close both cursors once they are read. A test should insert a site without points and check that it appears as a header with no rows at the end of the list.